In the bullet renumbering logic of BulletSpanEffect.updateSpan, the local variable that remembers the previous line's bullet type is named lastStart. The name reads like a text offset, and it sits right next to lastEnd, which really is one. This makes the continue-or-restart numbering check misleading to read and easy to break. Please give it a name that says what it holds, without changing behaviour.

In updateSpan, the CustomBulletSpan instances are sorted by start and then walked in order. The loop carries three locals from each line to the next. lastStart is set from oldBulletType, lastBulletNumber from newBulletNumber, and lastEnd from tmpEnd. When a span has type 2 (numbered), it continues counting only if oldBulletType == lastStart and tmpNum == lastEnd. Otherwise it restarts at 1. Because lastStart sits beside lastEnd, which is a character offset, the check looks like it compares positions. It actually compares bullet types. The existing comment even has to say that lastStart "holds the previous line's bullet type" to make up for the name.

I'll rename it to lastBulletType in all of its uses: the declaration with initial value 0, the comparison, and the assignment at the end of the loop. I'll also update the comment to use the new name. I'm not restructuring the variables or adding a small holder object. That would change more than needed, and the goal is only readability. Behaviour stays the same, so the existing expectation still holds: three adjacent numbered lines get 1, 2, 3, and a gap or a different bullet type restarts at 1. A test that checks exactly that sequence, plus a restart after a non-numbered line, would confirm nothing changed.